When the line search screen is recreated, for example after rotation, it ends up holding two copies of its page fragment. It should instead show just the single page it had before. A duplicate fragment means doubled work and an incorrect screen after every configuration change.

Right now `LineSeachActivity.onCreate` reads `verchid` from the intent and then calls `initFragment()` without any condition. On a recreate, the fragment manager restores the fragment it already had from the saved state. The unconditional call then adds a second one on top, so after a turn the activity holds two fragments. The fix is to call `initFragment()` only when `savedInstanceState` is null and otherwise let the restored fragment stand. Another option would be to look up an existing fragment by tag and skip adding if it is there. The saved-state check is simpler, though, and it is the usual pattern. I'll also leave a short comment there saying the manager restores the fragment itself. `verchid` is still read from the intent on every create, and the restored fragment probably gets its arguments back from its own saved state. That is worth a quick look.

In `RouteTest`, next to the existing line-search checks, I'll build the activity from the same intent, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. That pins down both sides: the page comes back, and no second one is added.